The coupon cleanup callable is hard to read and maintain. It calls the database through opaque short names like c(), n(), k(), C() and d(). It should use the real Room and SQLite types and method names, so that its transaction handling is clear and matches the DAO classes.

CleanupCallable takes the shared delete statement from the DAO and acquires a statement. It opens a transaction on the database and executes the delete. It marks the transaction successful and returns the Kotlin unit value. In a finally block it ends the transaction and releases the statement. All of this is spelled in opaque names: x1.v_2, d2.f_2, x1.o_2, and single-letter methods. The comment even has to explain which of them always run. The DAO classes that own deleteAdapter and database are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. This callable has to follow them, or its field types no longer match.

I keep the behaviour exactly the same. Success is marked only after executeUpdateDelete returns. endTransaction and release still run on every exit, including when the delete throws, so a failure rolls back and the statement goes back to the pool. The comment still names n(), k() and d(), so it needs a look. A test should check that a throwing delete still ends the transaction and releases the statement without marking it successful.